The KTV MIDI view's helpers, the score-range consumer and the tone-point animator, cannot compile. They need the view's current timestamp, score window setting, running tone animator and the tone point's current height, but the view keeps these private or does not track them.

Today KtvMidiView keeps timeStamp, animator and scoreGetTime private, and it holds no tone point height at all. ScoreRangeMergeConsumer asks the view for names such as serviceTime and scoreTimeSetting. TonePointAnimator asks for toneAnimator and tonePointY, which do not exist. It also reassigns the animator, so the view has to let it write that field, not only read it. I will make timeStamp, animator and scoreGetTime internal and add an internal tonePointY starting at 0f. I will rename the references in the helpers to match, and switch the cached-view lookup to findViewById for the tonePoint ImageView. Internal keeps these fields within the module and out of the public API. Getters would not help TonePointAnimator, because it both reads and replaces the animator.

I still need to check where tonePointY gets updated. The animator's comment says the target is recorded when the animation starts, so the helper probably writes it. The consumer also casts matchedDuration to a MutableList so it can add to it, and that is worth checking. A test should pin down two things. First, the merged range runs from timeStamp to timeStamp + scoreGetTime, capped at the segment's endTime. Second, no new animation starts while one is running or when the point is already at the target.